Three problems on the laid-pick list screen. Tapping a row or the finish control before the order detail has arrived can crash the app. A failed load-more leaves the page counter moved ahead, so that page is skipped on the next attempt. Scanning while the list is empty reports the scanned code as a missing goods item. All three should be handled gracefully: no crash, no lost pages, and a sensible empty-list message.

The item click listener and the finish handler both read from `detailObject`. The finish handler calls `detailObject.getTask_type().equals("109")`, and the item click builds a bundle for the order. `detailObject` is filled in asynchronously, so a quick tap before it loads is probably a null dereference. I'll return early from both handlers when it's null. That is simpler than disabling the views until the data arrives, and the user can just tap again once it's loaded. In `loadFail`, the "list" tag currently only finishes the refresh/load animation. The page number has presumably already been incremented before the request, so a failure leaves `pageNo` ahead and the next load-more silently skips a page. I'll decrement it on a "list" failure, guarded by `pageNo > 1`, because page one is reloaded by a refresh rather than by stepping back.

The scan lookup with `size == 0` calls `noHaveGood(scanGoodId)`. That blames the scanned code even though nothing was loaded to compare it against, so I'll pass an empty string instead. It still needs a check that `noHaveGood` handles an empty string well. Tests should cover three things: tapping before the detail loads does nothing; a failed second page leaves `pageNo` so that the next load-more requests that same page again; and scanning with an empty list doesn't echo the scanned code.